CatalogComparator still calls the Kotlin standard library's compareValues directly. Its first sort kind reads getSortOrder, which is out of step with the getSortValue accessor that sibling comparators over MediaItem2 use. Catalog sorting should use the same shared comparison helper and accessor as the other comparators, so that ordering and null handling stay consistent across the app.

Today compare switches on sortKind. Case 0 orders MediaItem2 ascending by getSortOrder. Cases 1 and 2 have identical bodies: they pick a title, fall back to the secondary title and then to "", and compare descending by passing secondTitle before firstTitle. The default case compares CatalogItem names ascending, with no null fallback. Every branch goes through ComparisonsKt.compareValues. Several sibling comparators, such as SecondaryDescendingComparator and EpisodeOrderComparator, are being moved to x3.m_2.d, whose name is unclear. Case 0 should read getSortValue like SecondaryDescendingComparator does.

I will swap each call to x3.m_2.d and keep every argument order exactly as it is, because the reversed order in cases 1 and 2 is what makes them descending. I prefer this to writing null checks inline, since one helper keeps all comparators alike. The default case passes names that may be null. I still need to confirm that x3.m_2.d orders nulls the way compareValues did. ThenBySortKeyComparator still calls ComparisonsKt directly, which probably needs a follow-up. Tests should cover ascending case 0 on getSortValue, cases 1 and 2 giving the same descending order, the title fallbacks, and the default case with null names.